A release build logs every request and response in full, headers and bodies, so tokens and payment data reach the log. Full logging should happen only in debug builds. When the server refuses the silent re-login during a token refresh, the app currently fails with a null-pointer error. It should fail as an ordinary network error (an IOException), which callers already handle. The refresh path in the encrypting interceptor also needs to stop sending the original request a second time, and it must not crash when the request being resent is a GET with no body.

The logging interceptor in RetrofitFactory is always set to Level.BODY, so every build writes complete requests, including x-token headers and payment payloads. I'll choose the level from BuildConfig.DEBUG: BODY in debug, NONE otherwise. Removing the interceptor outright would lose debug logging, which is still useful during development. In TokenAuthenticator, both login paths call loginSync, execute it, and dereference body()!! with no check. A refused login has no parsed body, so the caller gets a NullPointerException. OkHttp callers and RxJava error paths expect IOException, so I'll check isSuccessful first and throw an IOException that carries the response code.

DataEncryptInterceptor.refreshToken currently calls chain.proceed(chain.request()) only to get a response it can close. That sends the original request again before the retry. The caller already holds the errno 16/17 response, so I'll pass that in and close it instead. The retry goes through processing(), which does old.body()!!.writeTo and always passes a request body to method(). A GET has no body, and OkHttp rejects a GET that has one. So writeTo should be null-safe, and a body should be attached only when the original request had one. The GET is then resent as a plain GET.

The accountApi test in ServerApiTest should check two things. First, no "--> POST" line appears during login, counting both OkHttp's java.util.logging output and ShadowLog. Whether the unit-test variant really builds with DEBUG false still needs a look, because the assertion depends on it. Second, with server.setDown(true), TokenAuthenticator().getNewToken() should throw an IOException, and the server must be brought back up in a finally block so later tests are not affected.